The listener classes (RangeSeekListener, SearchResultItemClickListener, SearchTextClickListener) sit under an unclear `unnamed` package, so code has to reach them through that qualifier. They should be referenced plainly from the main code and the phone tests, keeping the same behaviour, so the code reads clearly and tests keep compiling.

The test currently builds two camera listeners as `new unnamed.RangeSeekListener(0, search)` and `new unnamed.RangeSeekListener(1, search)` and feeds them the back and front camera seekbars with lower thumb 3 and upper values 11 and 9. A Kotlin file imports RangeSeekListener, SearchResultItemClickListener and SearchTextClickListener from `unnamed`. The plan is to drop that package qualifier everywhere, so the classes probably move to the same package as their callers. That lets the Kotlin imports go away and lets the test use the bare name RangeSeekListener. If they landed somewhere else, the test would need an import instead.

Nothing in the logic changes. Each listener still takes an index and the search screen. The test must still show that after a second of main-looper idling both backCameraFilter and frontCameraFilter read "8,max". I still need to find any other references to `unnamed`, including the package declarations of the moved classes, so nothing is left pointing at the old package.